The group-class reservation callback hides its loading overlay with a bare integer 8. A comment has to explain that this means "gone". That is hard to read and easy to get wrong. The overlay should be hidden by the platform's named visibility constant, with the same behavior on both success and error replies.

In CallithenicsReserveCallback, both onSuccess and onError call loadLayout.setVisibility(8) and then re-enable confirmButton. In onSuccess a comment begins by saying that 8 is View.GONE. The literal works, but it reads as a magic number, and the comment is the only thing tying it to its meaning. I'll import android.view.View and pass View.GONE in both places. That keeps behavior identical, since the constant has the value the comment claims. I'll also trim the onSuccess comment so it just explains why the overlay is hidden and the button re-enabled before any message.

The same cleanup is happening in sibling code, such as the personal-trainer callback and the time-slot visibility. So I'm keeping this file consistent with that rather than leaving a local constant or a helper. Nothing else here uses raw visibility values, and the response-prefix checks and network handling stay untouched. A test should pin down that after either callback fires, loadLayout is GONE and confirmButton is enabled.